The message readers and connection classes check whether to log by masking Log.MASK against bare hex numbers such as 0x1000, 0x20 and, in one reader, 0x8000000. Nobody reading a guard can tell which category it stands for, and each file has to repeat the literal correctly. One wrong digit silently sends a message to the wrong category. We want these guards to refer to the logging categories by their names, connection, full-message and debugging output, so the intent is clear and stays consistent everywhere. Which messages appear under which mask settings must not change.

In this socket-based MessageReader every logging guard has the form (Log.MASK & 0x1000) == 0x1000 or (Log.MASK & 0x20) == 0x20. The first kind wraps connection messages: failures when closing the socket, the tcp-no-delay warning, "Closing socket reader", the size of each received message, the listener's NotHandledException, and the interrupted or ordinary IOException that ends the read loop. The second kind controls the full message dump and the listing of all threads in the constructor. The inproc MessageReader, the inproc Connection and the other socket MessageReader follow the same pattern. One of them also uses 0x8000000 for its debugging counter. A comment in Connection explains "Bit 0x20" in words, which shows that the numbers need explaining.

The cause is that the Log class exposes only MASK, so each caller encodes the category by hand. I will use named constants on Log: CONNECTION for 0x1000, FULL for 0x20 and DEBUGGING for 0x8000000. Every guard will compare against these names. Adding helpers like Log.isConnectionEnabled() would shorten the call sites, but it would change the call form and touch Log's API more. Plain constants keep the existing mask-and-compare idiom, so each edit is a mechanical substitution that is easy to check. The constants must be compile-time static finals equal to the old literals. Then behaviour stays identical, and the guards can still fold away if MASK is itself a constant. I need to check how MASK is declared.

Nested guards need care. In the receive loop the FULL dump sits inside the CONNECTION check, so a full dump needs both bits set, and that has to stay that way. The constructor's thread listing depends only on FULL. The operand order differs between files (Log.MASK & X versus X & Log.MASK), which doesn't matter. I'll keep each file's style. The Connection comment that says "Bit 0x20" may be worth rewording to name FULL. I also need to search the rest of the project for any remaining raw literals compared against Log.MASK so nothing is missed.

For tests, the main thing to pin down is that Log.CONNECTION == 0x1000, Log.FULL == 0x20 and Log.DEBUGGING == 0x8000000. A logging test could also set a mask with only CONNECTION and check that the size line is logged but the full message dump is not, and then with both bits check that the dump appears.